On the home screen's recommend list, pulling up to load the next page of the info flow can leave the list stuck when that page can't be fetched, for example when the network or server is gone. The load-more should end cleanly instead of hanging. The rows already on screen must stay visible rather than being wiped. Right now nothing checks this path, and it matters because a stuck footer makes the whole list feel frozen. A test should show that a failed next page returns the list to its idle state while the earlier rows remain.

Today `getHomeInfoFlowData` in `HomeSuggestViewModel` runs `HomeApi.sendInfoFlowRequest(...).await()` straight inside `scopeNetLife`, then hands the list to `getFollowStateData`. When the request throws, nothing gets posted to `_homeInfoFlowListData`. The fragment never hears back, so it probably never finishes the `SmartRefreshLayout` load-more, and the footer stays in a loading state. The cached preview branch has the same shape and also lets a failure escape.

My fix is to make a failed fetch always end in a UI state. The network path goes into its own suspend function that catches any exception, whether it comes from the fetch or the follow-state handling, and posts `HomeInfoFlowUIState.Empty`. The preview path also gets its own function. It returns at once when `isCache` is false, sets `Success` with the cached list otherwise, and ignores a cache failure, because the network result follows anyway. I could rely on the scope's own error callback, but then the fragment would need a second channel to learn that a page failed. One state stream that always emits is simpler to reason about. I still need to look at how the fragment reacts to `Empty` on a page after the first. It has to finish the load-more and keep the existing rows, not swap the whole list for an empty view. The test below depends on that.

On the test side, `HomeFragmentTest` already has the long splash-to-main sequence inline in `homeTabShowsTheStandInsRows`. It launches `FlashADActivity`, idles the looper, clicks the positive button of any dialog that appears, waits for the next started activity, builds `MainTabActivity`, and polls until "[Three banks report this week.]" shows up. I'll pull that into `openHomeTab` and the text collection into `textsOnScreen` so the new test can reuse both. The existing test keeps the same assertions.

The new test starts `MarketStandInServer`, opens the home tab, and stops the server before touching the list. The next page request then has nowhere to go. It finds `HomeSuggestFragment` by searching the fragment managers recursively, since the fragment sits inside the home fragment's child manager. It then walks the view tree for the `SmartRefreshLayout`. I call `setNoMoreData(false)` first so the load can't be refused just because the first page marked the end, and I assert that `autoLoadMore()` returns true.

The polling needs care. The state starts as `RefreshState.None`, so checking for `None` alone would pass right away. I track whether the layout ever left `None` and stop only once it has come back, with up to 100 rounds of sleeping and idling the main looper. The test then pins three things. The layout did enter a loading state, it is back at `None`, and "[HKEX opens a new trading link]" is still on screen, so the old rows survive.

One edge case is the follow-state step. If the fetch itself succeeds but `getFollowStateData` throws, the same catch posts `Empty`, which is the behaviour I want. Stopping the server only exercises the fetch failure, though. The relay-like call is getting moved behind a helper as well. That is unrelated to this path, and I won't lean on it in the test.